Opening the notifications screen and pressing back before its network reply arrives can crash the app. The late reply still touches a fragment that is no longer attached. Leaving early should just return the user to the home screen, and a test should guard this.

The Notifications fragment starts its requests and handles the replies in Retrofit onResponse callbacks. When the state list is non-empty, the first callback reads state.get(0) and updates the list. The lastupdate callback dismisses the loading dialog and calls MainActivity.handleConnection with getActivity(). None of this checks whether the fragment is still attached. If the user backs out first, the reply lands on a detached fragment, where getActivity() is null and view work probably fails. I could cancel the Call in onDestroyView, but the calls are probably created inline, so guarding with isAdded() is the smaller fix. The dialog dismissal in the lastupdate callback stays outside the guard, so the dialog still closes.

The existing test leavingTheOtherListBeforeItsReplyReturnsHome already covers the same race for OtherList. I plan to widen it to cover any list and rename it leavingAListBeforeItsReplyReturnsHome. Before the OtherList steps, it clicks image_main_notifications, presses back before the reply, lets the reply arrive, and asserts that Home is shown without a crash.